The typing watcher cannot be used anywhere a picker's search holder is expected. Tasks that only need a client and the scope they run in, such as sharing uris into a room, are tied to the people search alone. Both the search and the typing watcher should be usable as such a holder.

Right now ClientHolder is only a typealias for SearchController. Any code typed against it is tied to the picker search class, even though the open tasks (openDirectChatTask, openNotesTask) only read its client. ClientWatcher has the same pair, a PockyClient and a CoroutineScope, but it cannot be passed where a holder is wanted. That matters for tasks like the uri share, which should take either one. I am making ClientHolder an interface that exposes client and scope, plus a default launch that runs a suspend block in scope. SearchController and ClientWatcher both implement it by turning their constructor vals into overrides, so existing callers of .client and .scope keep working.

The catch is that extensions written against the old alias can silently depend on SearchController members. ClientHolder.updateValue calls search, which the interface does not have, so it now needs an explicit cast to SearchController. That cast throws if a ClientWatcher ever reaches it. I still need to check other extensions on ClientHolder for the same kind of hidden dependency. A test should pin down that ClientHolder.launch runs the task in the holder's own scope, so cancelling that scope cancels the job. It should also check that updateValue on a SearchController still forwards the query to search.